The protobuf message classes in the appdynamics.pb package, starting with BackendCfg$BackendNamingRule$Cache, do not compile against the protobuf library. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) by names that javac cannot resolve. This blocks building the module. These files should compile cleanly against the real protobuf API, with no change to how the messages parse, serialize or build. The sibling message classes have the same problem and should be fixed the same way.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In protobuf these are nested classes: Descriptor inside Descriptors, Builder, BuilderParent and FieldAccessorTable inside GeneratedMessage, and Builder inside UnknownFieldSet. The $ form is only their binary name. Java source has to reach them as Outer.Inner, so these imports fail. The constructor that takes a builder, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the package-private constructor with the BackendCfg$1 marker all depend on those broken names.

The fix is to import the outer types and qualify the nested ones. GeneratedMessage and UnknownFieldSet are already imported, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the other four $ imports. Then I rewrite each use as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, but that puts a bare Builder into scope. That name is easy to confuse with the project's own BackendCfg$BackendNamingRule$Cache$Builder, and qualifying through the outer class avoids that.

I am leaving the project's own $-named classes as they are: BackendCfg$BackendNamingRule$Cache, its Builder, BackendCfg$1 and BackendCfg$BackendNamingRule$CacheOrBuilder. They are declared under those names in this package and appear to resolve, so renaming them is outside this task. The same goes for the calls to BackendCfg._access$22900() and _access$23000(). The raw GeneratedMessage.Builder parameter in the marker constructor stays raw, as it is today. Only type references change, so runtime behaviour is unaffected.

This import pattern is repeated across the package. Module, Mongodb and NativeSDK need the identical treatment, including the explicit (GeneratedMessage.Builder) cast in NativeSDK's constructor. Other files are probably affected too, so I'll search the package for any remaining com.google.protobuf imports containing $. The real test is that the module compiles. Beyond that, a round trip should pin behaviour down: build a Cache, serialize it, parse it back, and check that the fields and unknown fields survive. It should also check that getDescriptor returns a non-null descriptor.